The gift panel's action dispatcher no longer builds against the current panel code. Its gift-count popup hands item clicks to a helper imported from an unrelated credentials package, whose behaviour is unclear. It also still uses member names that the panel dialog, its view model and the give-mode bean have since renamed. Picking a count should work plainly. A preset count is applied straight away, and the "other" entry opens the typed-count dialog, whose confirmed value is applied the same way. Favourites, give-mode selection and the popups must keep working against the renamed API.

The dispatcher is one callable keyed by caseId, and each case runs against a GiftPanelDialogFragment. Case 1 marks the selected gift as a favourite, or resets the favourite button when the id is 0. Case 2 builds and shows the count popup. Case 3 does the same for the give-mode popup. Case 4 takes a chosen count, closes the popup, writes the number into tvNumber and stores it on the view model. Today the count adapter's click listener is `f_2(10, this, numSelectorAdapter)`, imported from androidx.credentials.playservices. That helper has no business in gift code, and I can't tell from its call what it does with a click. Meanwhile the fragment and view model have moved on. selectedGiftId is now a function, the favourite call is favoriteGift, the count field is giftNum, the give-mode adapter field is giveModeAdapter, and GiftGiveBean exposes selected rather than isSelected.

For the count click I write the behaviour out in a lambda, so it can be read where it is used. The adapter's item at the clicked position is the count, and I fall back to 1 if getItem returns null. A negative value is the "other" entry. In that case I dismiss the popup and show the number-input bottom dialog on parentFragmentManager. Its confirm callback goes back through case 4 by building a new dispatcher for this fragment with case 4. Any other value goes to case 4 directly. Routing both paths through case 4 keeps one place that updates the label and giftNum, which matters more to me than saving a call.

The popup windows also need a look. SmartPopupWindow.create now takes plain function values. The child fragment's handler already passes a lambda that calls its provider and casts the result to View, so I follow the same pattern. For the count popup I wrap GiftPanelProvider cases 3 and 5, and for the give-mode popup cases 1 and 2. The first lambda of each pair is cast to View, and the second returns whatever the provider returns. I need to confirm that GiftPanelProvider's cases line up with the old callback's cases 1, 2, 3 and 5. The give-mode item click moves to GiftItemClickListener with the same case 1.

There are some edge cases. Case 4 calls popupWindow?.dismiss() again after the "other" path has already dismissed it. That call is null-safe, and a second dismiss should do nothing, which I want to check in SmartPopupWindow. The confirmed value from the dialog is passed to case 4 as-is, and case 4 casts p1 to Int. So the dialog's callback must deliver an Int and never null. The comment speaks of -1, but the check covers any negative, and that is deliberate. The give-mode selection flags are still set only when the adapter is first built, and I am not changing that.

Other code has to change in step, and the hunks in the other files suggest most of it already has. The dialog fragment's viewModel and pagerAdapter lose their private modifier, and the favourites fragment exposes giftAdapter, panelDialog, popupWindow and popupBinding. I still need to check that favoriteGift, giftNum, the selected property on GiftGiveBean and the input dialog's onNumberConfirmed exist with the types I expect. With the f_2 import gone, no credentials dependency should remain in this file.

A test should pin down the following. Tapping a preset sets tvNumber and giftNum to that count and closes the popup. Tapping the negative entry closes the popup and shows the input dialog without touching giftNum, and confirming a value then applies it. In case 1, an id of 0 resets the favourite button without a request, and any other id calls favoriteGift and hides tvGiftFavorites. The give-mode beans start selected to match viewModel.giveMode.